The state checks in the payment task class are hard to read. complete(), onPlayerDeath() and start() copy `this` or a parameter into throwaway locals before using it. They also carry a redundant Object cast and a fully qualified Preconditions reference. I want these methods cleaned up so they read plainly, and their behaviour, including every precondition and state transition, must stay exactly the same.

Right now complete() assigns `this` to a local `task` and checks `task.state`, casting TaskState.RUNNING to Object inside equals. onPlayerDeath() uses the same `task` alias for its ABORTED check. start() copies `type` into `paymentType` and calls Preconditions through its full package name, even though the short name is already used elsewhere in the class. None of this changes semantics, because the aliases always hold the same reference and the cast has no effect on which equals overload is chosen. It only adds noise around the logic that matters.

I'll read `state` and `type` directly and drop the cast and the qualification. I won't change any conditions. complete() still treats a null state as failing. onPlayerDeath() still calls equals on `state` without a null guard, so a null state there would still throw as it does now; I'm not widening this tidy-up to change that. start() still compares with `==` against IDLE. The methods stay synchronized and final. Existing tests of the state transitions should pass unchanged, and a quick test can confirm that complete() from IDLE and a second onPlayerDeath() both still throw IllegalStateException.